The task screens, the task center and task detail activities along with their tests, look up their views through a holder class named DrawableRes2. The other resource holder in use here is LayoutRes, which carries no suffix. The "2" variant is an odd one out. These screens and their tests should reference view IDs through the standard DrawableRes holder instead. That keeps the resource access consistent and stops the code depending on a duplicate class.

TaskCenterActivity imports app.res.DrawableRes2 and uses it for every view lookup. That covers the back button (drawable_r), the task list (drawable_J3), the loading, error and error-text views (drawable_K2, drawable_O0, drawable_h5), and the tab row (drawable_m4) in buildTabs. TaskDetailActivity does the same in bindViews and for the goal and conditions sections. Both test classes also reach into DrawableRes2 to find views and assert on them. My aim is to move all of these onto DrawableRes while keeping every field name the same, so each lookup should still resolve to the same view. That only holds if DrawableRes exposes these same field names with the same IDs. I still need to confirm it before I rely on it.

I am not adding an alias or a re-export from DrawableRes2 to DrawableRes. That would leave two entry points in place, which is the inconsistency I am trying to remove. The edit is a mechanical swap of the import and the qualifier in both activities and both tests. Other files still need a search for DrawableRes2 usages, and if none remain, the holder can probably be retired. The existing tests already pin down the behavior I care about: the spinner hides once loading finishes, the tabs switch correctly, "当前分类暂无任务" appears for an empty tab, and the detail page shows its fields. If every view still resolves, they should pass unchanged. A wrong ID would show up as a null view or an assertion failure there.